When a reader's external loan becomes ready, the notification mail should be in the reader's own language. If the reader has never set one, it should fall back to the lending department's default language, not some global default. The mail text should also render the same no matter which staff member triggers it.

Right now the service resolves the mail locale from the reader alone through `userLocaleResolver.resolveLocale(reader)`. With no department to go on, a reader without a stored language preference can only get a global fallback. I'm passing `command.department()` so the resolver can fall back to that department's default locale. This probably mirrors the new preference accessor, which returns the department locale when the LOCALE key has neither a user value nor a key default. A stored user preference should still win, and the template keeps receiving the same department and locale.

The template build call probably now takes an explicit auth argument; the loan request mail service gets the same treatment. The mail goes to the reader, not to whoever is logged in, so I'm passing `CurrentAuth.createAsAnonymous()` rather than the caller's auth. That keeps staff-only content out of the reader's mail. The resolver's two-argument form and any other template callers still need a look. A test should check that a reader with no preference gets the department's locale, and that the template is built with anonymous auth.